When a new-event notification makes the home screen reload, the event list that the drawer's "Eventi" entry opens gets the fresh events added on top of the old ones, so users see duplicates. After a reload it should hold only the current events.

In MainActivity, the fetch callback builds the events and then calls eventList.addAll(events) before creating a new ParallaxEventAdapter. The same field is passed as "listaEventi" when the drawer opens the events screen. It is never emptied. The first load looks right, but a "newEventNotification" broadcast runs the load again and appends the whole set a second time, so the list doubles. The adapter is built from the local events, so the home list looks correct and the bug only appears on the next screen. The simplest fix is to clear eventList right before addAll. I keep the field rather than replacing it with a new list, because other code probably still holds a reference to it. That needs a look.

The test in MainActivityOnlineTest should capture the current adapter and send the broadcast. It then waits for the adapter to be swapped as the sign that the reload finished. Next it taps "Eventi" and checks that the serialized "listaEventi" extra has 8 entries, the count of fresh events, rather than a doubled count. The test needs a java.util.List import for the cast.